Patients cannot get a list of doctors they are able to consult. The appointment API has no call for it. The screen that lets a patient find a doctor needs that list from the server. It should come in pages and be filtered by what the patient picks, such as a keyword, title, type or area. It should also respect the "any doctor" and "psychological" choices.

The appointment Retrofit interface covers order details, cancelling, reminders, sharing, doctor cards and evaluation. It has no endpoint that lists doctors, so the search screen has nothing to call. I'm adding a GET on java/doctor/list that returns ApiDTO<PageDTO<PItemDoctor>>, which reuses the paging wrapper the other modules already use. Page and size are explicit query parameters. The optional filters (key, title, type, area and similar) are open-ended, so they travel through a @QueryMap HashMap. That way I don't need one @Query per filter that would have to change every time the screen gains a filter.

The two booleans, any and psychological, are always sent, so I keep them as fixed @Query parameters instead of entries in the map. One edge case: the map must not also carry "page", "size", "any" or "psychological", because that would send a duplicate key. Callers still need a look to confirm they don't. PItemDoctor has to resolve from this package, or it needs an import. A test should check that the request URL contains page, size, every map entry and both flags.